The Tapjoy interstitial factory imports `MetaData` twice, once under its own name and once under a second alias, `MetaDataFactory`, which it uses only to build its version metadata ("12.8.0"). Remove the confusing alias so the file reads plainly, with no change in behaviour.

Right now `TapjoyInterstitialFactory` implements `InterstitialFactory` and delegates `MetaData` to an instance built with `MetaDataFactory("12.8.0")`. `MetaDataFactory` is only an import alias for the same `mobi.renreria.sdk.internal.adapter.MetaData` that is already imported under its own name. So one symbol goes by two names in the same file, and the alias suggests a separate factory type that does not exist. My guess is that `MetaData` is an interface with a same-named factory function, which would explain why someone reached for the alias. Kotlin resolves `MetaData("12.8.0")` in the delegation expression to the callable just as well, so the alias adds nothing.

The fix is to drop the aliased import and call `MetaData("12.8.0")` directly. Behaviour stays identical and the version string is unchanged. Other adapters may use the same alias pattern, so they probably deserve a look for consistency. No new test is needed beyond checking that the file compiles and that the reported version is still "12.8.0".